The remove-restaurant binding class calls its base class through short, meaningless method names (a, b, c, e) rather than the real data-binding API names, and its comments refer to those names too. It also lacks the variable and field-change hooks the base class expects. The binding should use the proper lifecycle names and provide the missing hooks, matching the other binding classes being cleaned up, so it compiles and reads clearly.

Right now RemoveRestaurantFragmentBinding extends android.databinding.ViewDataBinding, but its constructor calls a(root) to set the root tag. invalidateAll calls e() to schedule a rebind, and it overrides c() and b() for the pending check and the binding pass. Those single letters don't line up with the real ViewDataBinding methods setRootTag, requestRebind, hasPendingBindings and executeBindings, so the overrides probably don't match what the base declares. The class also never implements setVariable or onFieldChange, which the base requires. I'll rename each call and override to its real name, and update the comments that mention c() and b() so they name hasPendingBindings and executeBindings.

The layout has no variables or observable fields. So setVariable and onFieldChange both get an empty switch and return false, the same as CostCenterListBinding and ActivityEddingpharmCodeListBinding. I could have had onFieldChange just return false, but the empty switch keeps this class shaped like its siblings. Nothing else moves. The single 0x1 dirty flag set in invalidateAll stays. executeBindings still only clears the flags under the lock, and hasPendingBindings still reads them. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs, and that setVariable returns false for any id.